The GUI container classes carry redundant casts and arguments: explicit (ItemStack)null passed to the slot setter, an empty new Object[0] passed to the translation call, and raw casts on slot lookups. They clutter the code and raise compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In GuiBlockScanner the aspect tooltip calls I18n.func_135052_a with the key and an explicit new Object[0]. Shift-click handling clears a slot with slot.func_75215_d((ItemStack)null). The translation method probably takes a varargs parameter, so an empty array is exactly what the compiler builds when no trailing arguments are given. The slot setter probably has no overload that would make a bare null ambiguous, so the cast does nothing either. Dropping both keeps the same call target and the same runtime values.

The same pattern appears in sibling GUIs. GuiAssemblytable has the same null cast. GuiBaterieBox also casts field_75151_b.get(index) to Slot under @SuppressWarnings("rawtypes"), which only compiles cleanly without the cast if that list is already typed. I'll sweep the other containers for the same idioms. I'll confirm the project still compiles and that tooltips and shift-click clearing behave as before, since nothing functional should change.